The view-binding classes for our activities keep the clicked views in private fields named with long raw numbers, such as view2131296504. These names say nothing about which view they hold. The same number repeats in many classes for the back button, so reading or reviewing the unbind logic means cross-referencing resource IDs by hand. I want those fields to carry readable names that match the view they hold, like the back button, the add-photo link and the submit button on the problem reporting screen. Binding and unbinding behaviour must stay exactly as it is.

Right now ProblemReportingActivity_ViewBinding stores three views in private fields whose names are bare numbers. They are the views found for R.id.iv_left, R.id.tv_add_photo and R.id.btn_submit. The constructor assigns each field right after Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to onClick. unbind() then clears each listener and nulls the field. The numbers carry no meaning, so a reader cannot tell which field belongs to the back button without matching assignment order against the findRequiredView calls.

I'm renaming the fields after the resource ID they hold: viewIvLeft, viewTvAddPhoto and viewBtnSubmit. Deriving the name from the ID follows the existing target.* field naming, and it stays unique within a class because each ID is bound once. I'm not removing the fields or folding them into locals. unbind() needs them to detach listeners, so the release of the activity reference still depends on them. Each field appears in exactly three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together. Otherwise the class won't compile, or unbind() would touch the wrong view.

The same back-button field appears in FreightMyOrderActivity, NewsWebActivity, OrderDetailActivity, TicketActivity, NewsListActivity, NewcomerOfferActivity and FreightOrderDetailActivity bindings. I'll give it the same viewIvLeft name in all of them. There are probably more binding classes still to check. Nothing outside these classes should reference the private fields, but a project-wide search for the old numeric names is worth doing. For testing, binding an activity should still wire each click to onClick, or to onViewClicked in NewsListActivity. After unbind(), every one of these views should have no click listener, and a second unbind() should still fail as it does today.